When a batch of Holter records is saved to SQLite and one item throws during insert, the whole loop stops and every later record is lost. Each item should be saved on its own, so one bad record does not drop the rest of the batch.

Right now the save loop in HolterSql walks listHolters and calls insert(item, context, StatusSync) for each one. It counts retVal only when the returned row id is positive. The comment even admits that an exception stops the loop. The exception goes up to the outer try, so the items after the failing one are never inserted, and the Log.e summary of success against size probably never runs either. I want each insert wrapped in its own try/catch that prints the stack trace and moves on. A failed item then simply doesn't add to retVal, and the success/sum log still runs and shows the gap. I'm keeping the outer try as it is, so errors outside the loop are still handled the same way.

I'm not adding a transaction or rollback. That would make the batch all-or-nothing, which is the opposite of what's wanted here. I'll update the comment to match the new behaviour. A test should feed a list where a middle item throws and check two things: the later items are still saved, and retVal counts only the successful inserts.